In the expense screen, the loop that builds calendar dates from each expense uses misleading variable names. The bill date value is called epochMillis1, and its parts are called ISOYear, ISOMonth and ISODate, even though they are just formatted year, month and day-of-month strings. Readers mistake what these hold. The names should describe the values plainly, and the behaviour should stay exactly the same.

Inside the response loop, the code reads bill_or_travel_date() into epochMillis1. It then formats that value three times through EpochToDateString1 with "yyyy", "MM" and "dd". The results go into ISOYear, ISOMonth and ISODate. Only when all three are non-null does it build CalendarDay.from(year, month − 1, day); otherwise date is null. The "1" suffix adds nothing. "ISO" suggests an ISO format that the patterns don't produce, and "ISODate" is really the day of the month. I'll rename these to billDate, year, month and dayOfMonth so they say what they hold. I'm not restructuring anything: the null-check chain, the toLong conversion and the 0-based month adjustment all stay as they are. The existing comment explains the month offset and still reads correctly with the new names.

This is a pure rename within one block, so no other code needs to follow. The names are local to this loop body, but I'll check that nothing later in the loop refers to the old names. A test, if any, should pin the behaviour the comment describes: 7 Feb 2024 gives CalendarDay.from(2024, 1, 7), and a null bill date gives a null date.